After registering by phone (or completing a login that goes through this path), the next pages read the user back straight away and can find nothing. The save happens in the background and lags behind. The newly logged-in user's session must be readable as soon as the next page opens.

In BaseView, after a successful account step, the code fills in userInfo (userName, password, loginInfo) and calls AccountFileSystem.syncSaveUserData, then goes on to LoginHelper.handleLoginAction when step is 1. The pages shown next read this user back at once. Because the save to the store they read from runs in the background, they can run before it finishes and see no session or a stale one. That breaks flows such as phone registration, where the test expects getUserInfo().phoneNumber to match the registered phone.

I don't want to reorder the background work or make the pages wait for it. Instead I'll write the session row through SessionStore.getInstance(activity).saveSession(userInfo) before syncSaveUserData, so it exists before any page reads it. A comment will explain the ordering. Tests should cover phone registration (a wrong code is refused, then the right code logs in with the phone number set) and find-password followed by login.